The comments beside the bitmap array fields in MainCanvas mislead readers. One points "above" to length-11 numeral arrays that actually sit below it. Another says nearby arrays have no initializer, though they visibly do. Both should match the code so future edits aren't misguided.

The note on imgBigNumber says its ten slots are one fewer than "the length-11 numeral arrays above". The only length-11 array nearby is level_up_num, declared further down. So the direction is wrong, and I only need to change "above" to "below". The warning about index 10 being valid there but out of range here still holds, so I keep it.

The second comment sits just before level_up_num. It claims the arrays from that point to imgEffLose have no initializer and must be allocated before loadImages runs. But the very next declarations, level_up_num = new Bitmap[11] and imgGradeMark = new Bitmap[5], both allocate their arrays. The claim is false for at least those two. I'm deleting the comment rather than rewording it, because a partial list of uninitialized fields would drift again. Whether imgYourTurn, imgLight, imgNumChk, imgPushBotton and imgPushCount are allocated before loadImages stores into them still needs a look. No behaviour changes, so there is nothing for a test to pin down.